In the member info dialog, the loop that finds which grade to preselect in the grade spinner stores its result in a variable called `cout`. The name is unclear and says nothing about what it holds. The variable should have a descriptive name so the code is easier to read and maintain, and the behaviour should stay exactly as it is.

When an existing member is edited, the dialog looks up the member's grade through `selectADataByTypeId`. If a grade comes back, it walks the `names` list and records the index of the first entry that equals the grade's name. It then passes that index to `sp_grade.setSelection(..., true)`. The variable holding the index is called `cout`, which reads like a count or an output stream, not a spinner position. I'll rename it to `gradePosition` so its purpose is obvious at the place it is used.

This is a local rename only. It touches the declaration, the assignment inside the loop, and the `setSelection` call. Nothing else refers to the variable, so no other code needs to change. Behaviour is unchanged. If no name matches, the index stays at 0 and the first spinner entry is selected, just as now. I'm not changing that fallback here, even though it may deserve a look later. A test, if one is written, would check that the spinner selects the matching grade's index, and index 0 when no grade name matches.